Our custom widgets read their XML attributes through aliases in ResourceIds and pull values by hard-coded position (index 0). This is fragile and indirect: if a styleable gains or reorders attributes, the wrong value is read silently. The widgets should look up each attribute by its own name.

Right now InlineLabelEditText gets its styleable from ResourceIds.InlineLabelEditText. That field is only a copy of R.styleable.InlineLabelEditText, kept in a block at the end of ResourceIds next to HintedView, inlineLabelTextViewAttrs and CheckableRoundButton. The border color is then read with ta.getColor(0, …). A comment explains that index 0 is the border color. That holds only while borderColor stays first in the declared styleable. Adding another attribute to attrs.xml could quietly change it. The indirection adds no value and hides what is really being read.

I'll make the widget use R.styleable.InlineLabelEditText directly and read R.styleable.InlineLabelEditText_borderColor, with the same white default. The same change applies to InlineLabelTextView, CheckableRoundButton (is_checked) and TextInputLayout. Once all of them are switched, nothing should use the alias block, so I'll delete it from ResourceIds. Before deleting I'll search for any other callers. A test should inflate the view with and without a borderColor attribute and check that it gets the given color or white.